The delivery info flow still runs on the old navigation host and graph API: `AppNavHost`, `ScreenTree.delivery` with its `id`, per-destination `composable` blocks and `register(..., Class)` for arguments. The rest of the app is moving to the newer host, where screens get their arguments through the shared dependency mechanism. DeliveryInfoRoot should move over the same way as the addresses flow. The address screen must still get its args and the shared view model.

Right now DeliveryInfoRoot builds an `AppNavHost` from `ScreenTree.delivery`. Inside a `composable(DeliveryInfoAddressScreenDestination)` block it looks up the graph's back stack entry by `ScreenTree.delivery.id`. Per the comment, the lookup is wrapped in `remember(navBackStackEntry)` so it runs once per destination entry, and the entry it returns may be null. It then builds a view model tied to that entry and registers `DeliveryInfoAddressScreenArgs` under its class. The addresses root has already moved to `TalsabexNavHost` with `navGraph = ScreenTree.addressesNode` and a `dependencies` lambda, so this host should follow that pattern for consistency. I'll pass `startRoute = ScreenTree.deliveryNode.toDestination()` and `navGraph = ScreenTree.deliveryNode`. The old per-destination `composable` block becomes a check on `destination == DeliveryInfoAddressScreenDestination` inside `dependencies`, and `register` becomes `dependency(...)`, which keys on the args' type. The graph lookup switches from `.id` to `ScreenTree.deliveryNode.route`. That needs the `toDestination` and `dependency` imports.

I'm not scoping the dependency with a graph key the way the addresses flow does. The args carry `onClose` and `onAddressSelected` callbacks meant for the address screen alone, so I keep the destination check. The view model scoping logic, including the null-entry fallback, stays as it is. `getBackStackEntry` probably throws instead of returning null when the route isn't on the stack, so that path still needs a look. A test should open the flow, confirm the address screen gets its args, and check that `onClose` calls `onBack`, that selecting an address forwards it, and that back pops the controller.